When underlining is requested for the link text in ItemTextView, the link shows in the primary colour but is never underlined. Separately, calling setUnderLineSpannableText with null crashes instead of showing empty text. Links should be underlined when asked, and null input should be harmless.

In the link-building branch, the code puts a ForegroundColorSpan in R.color.primary_color over the range from it.length to (beforeUrl+url).length + 1. The isUnderline flag never affects the result, so the link only changes colour. I'll add an UnderlineSpan when isUnderline is true, ending at the same point as the colour span but starting at it.length + 1. That offset probably skips a separating character, so the underline doesn't extend under a leading space, while the colour span keeps its current start.

In setUnderLineSpannableText, SpannableString(text1) gets a nullable String, and passing null to that constructor throws. The spans are already applied only inside text1?.let, so the simplest fix is to build the SpannableString from text1 ?: "". A null input then gives empty text and no spans, and nothing else in the function needs to change. Tests should check three things: the underline appears only when requested and covers the intended range, no underline is added when the flag is false, and null input to setUnderLineSpannableText gives empty text without throwing.